The DAO implementations build their bound queries through an in-house wrapper, `room.SqlQuery` here and other odd query types elsewhere. They should use Room's standard `androidx.room.RoomSQLiteQuery` across the board, so query construction is uniform and works with the Room library the app depends on.

Right now `getWoodDocIdsByTelsaRio` gets a `SqlQuery` through `SqlQuery.acquire` with the wood_docs_cutting_area SQL and an argument count of 1. It binds `telsaRioId` at index 1 and passes the query on to the loader. Sibling DAOs use either that same `room.SqlQuery` or an unclearly named `h1.while_` type with `volatile__2`. The need is a single query type across the data layer, and Room's own `RoomSQLiteQuery` is the obvious choice. I swap the import and the local type and call `RoomSQLiteQuery.acquire` with the same SQL and count. The `bind(1, telsaRioId)` call stays as it is.

The other DAOs that build queries get the same swap. That includes `TelsaRioStorageDaoImpl`, plus the `h1.while_` users such as `MachineTypeDaoImpl`, `WoodDiamDaoImpl` and `WoodWhipClassDaoImpl`. I still need to check that the `TelsaRioIdQuery` callable and the other loaders accept a `RoomSQLiteQuery`, and that `RxRoom.createSingle` still fits. A test should confirm that the first matching wooddocId is returned and that `EmptyResultException` is still raised when no row matches.